Today every persistence level, indexes included, counts as removable by the user, so any index can be deleted from a definition. Indexes should instead be removable only when the definition's list of removable indexes names them. That keeps users from removing indexes the definition depends on.

At present the Index level carries only its schema tag and bidi handling, with nothing of its own about removal. The removal question is being put on the PersistanceLevel interface, and AbstractPersistanceLevel answers true for every level. Index is a persistence level, so it would inherit that blanket true. The definition is gaining a remove-index list and a setRemovableIndexes pass that walks the entry level and flags matching Index instances by name. The Index therefore needs a mutable removable flag, false by default, with an accessor and setter. Overriding isRemovable in Index is preferable to special-casing Index in the base class, because the answer depends on per-definition data and not on the type alone.

The default false matters. When the remove list is null, nothing gets flagged, so no index is removable. Whoever parses the definition and calls setRemovableIndexes probably needs a look to confirm it runs once the list is loaded. A test should check three things: an index named in the list reports removable, an unnamed index reports not removable, and a null list leaves every index not removable.